The codebase has grown several home-made collection helpers, such as SetUtils, ResourceUtils, MapUtil, ListUtils and CollectionHelpers, spread across packages like sets, stdlib, lists and app.collections. They duplicate what the Kotlin standard library already provides for building and combining sets, lists and maps. This makes the code harder to follow and means the same behaviour is maintained in many places. Call sites, including the settings normalisation in EditItem, should use the Kotlin standard collection functions directly, with the same results as today.

In EditItem the settings-cleanup path rebuilds several settings objects. For the Hijri fasting reminder it calls ReminderTimeUtils.normalizeTimeAnchor with a single-element set holding Prayer.ISHA, a range of 0..180 and a fallback of RelativeReminderTime(ISHA, 30). For the two daily-content reminders, nameOfDay and verseHadith, it passes a single-element set holding Prayer.FAJR, a range of 0..240 and a fallback of FixedTime(8, 0). All three of those sets come from SetUtils.setOf in the sets package.

The wider problem is that SetUtils is one of several wrappers that do what kotlin.collections already does. Other files build sets with ResourceUtils.setOf or SetUtils.singletonSet, lists with ListUtils, and maps with MapUtil. I want each call site to use SetsKt, MapsKt, CollectionsKt or ArraysKt instead, so that only one implementation of this behaviour is left.

In this file the work is small. I swap the import of sets.SetUtils for kotlin.collections.SetsKt and change the three setOf calls. SetsKt.setOf with a single argument gives a one-element set, and the anchor-set argument of normalizeTimeAnchor probably only needs to be a Set. I still need to check that its declared parameter type is a plain Set and not some type specific to SetUtils. The other arguments stay exactly as they are: the ranges, the fallbacks, the clamp bounds for the Hijri adjustment (-3..3) and the Ramadan minutes (imsak 0..20, suhoor 15..120), and the copy masks.

The same replacement runs through the related files. ForbiddenTimesSettings moves from singletonSet to SetsKt.setOf. PrayerGroups moves to ArraysKt.asList. The baos.message constants move to SetsKt and MapsKt. ComposeSlot moves to CollectionsKt.listOf. HubActionLambda moves to SetsKt.plus and minus and MapsKt.plus. I am swapping rather than rewriting these as Java collection constructors because the call shapes already match the Kotlin functions one for one, so every call site only changes its owner class.

The edge cases are subtle differences between the old wrappers and the stdlib functions, and I cannot assume they match. Set iteration order may differ, since Kotlin's setOf over an array keeps insertion order. Mutability may also differ. The plus and minus behaviour on an element that is already present needs checking too.

The boxing notes in AckKinds, IgnoredCommands and MessageTypes must stay true: ACK_KINDS holds Integer codes and the command sets and kinds map hold Long keys. That depends only on the array element types and the pair key literals, and those do not change. Once no callers remain, the old helper classes can probably be deleted, but I still need to search for remaining users first.

Tests should pin down that normalisation still puts an out-of-range fasting reminder back to Isha + 30 and an out-of-range daily reminder back to 08:00. They should also confirm that a valid Isha- or Fajr-anchored time within range is kept. Finally, they should check that the toggling set lambda in HubActionLambda adds a missing element and removes one that is present.